The driving-history activity still imports its view binding from the `bindings` package and `Task` from `tasks`. Other screens now use the bindings under `app.ui.binding` and `bolts.Task`. Until this screen is moved onto the same binding and task library, it is out of step with the rest of the app and probably won't build.

Right now `AldeNexActivity` declares its `binding` field as `DrivingHistoryBinding`. It inflates that class in `onCreate` and then sets the root as its content view. It also imports `Task` from `tasks`. The sibling screens in this package, the detail activity and the memo activity, are being switched at the same time to `TripDetailBinding` and `MemoEditBinding` from `app.ui.binding`, and to `bolts.Task`. New screens such as login and the FBP selector already rely on those same packages. This activity should follow them.

The driving-history layout is now produced as `CarListBinding4`. The name is unclear, but that is the class I need. So I swap the import, the field type, and the `inflate` call. Nothing else in `onCreate` changes: it still loads `car` through `RealmManager.getCar` from the `TAG_CAR_NUM` extra. I still need to check that every view id the rest of this class reads exists on `CarListBinding4`. I also need to check that the `Task` calls keep their shape under bolts, and that `AldeNexAdapter` doesn't reference the old binding. A build plus opening the screen for a car is the check that matters.